The analytics test sits in the media-and-infrastructure test class and shares its process with every other test there. The app keeps one event scope for the whole process. Under the test host, a send that is still running when an earlier test ends can throw and end that scope, and later event checks then fail for reasons unrelated to analytics. The event test, which checks that a page's event reaches the collector and that cached events are resent, needs to run on its own in a fresh process, the way the app runs after a new start.

Today InfraTest holds eventsGoToTheCollectorAndCachedOnesAreResent alongside the picker, OSS upload, download queue and push tests. The test first logs a File_Page event through EventTracker and waits for it at the collector with the common block. It then puts an offline row into the EventDB table, calls DataEventUtils.init again, and waits for that row to be sent and removed from the cache. All of this depends on the process's single event scope still being alive.

The cause is in the host, not in the app. When a test ends, the host removes the display, which a device never does. A send that is still in flight at that moment can throw and end the scope, much as a crash would end the process. After that, no later test in the same process can see events go out. Adding waits or teardown inside InfraTest would only hide the timing. Giving the analytics check a process of its own matches what the app really does, since it always starts with a new process.

So I am moving the test unchanged into a new AnalyticsTest class, with a header comment that explains why it runs separately. The build gets an execution named "analytics" in pom.xml that runs only that class in its own fork. The Maven side still needs checking: the default execution probably has to exclude AnalyticsTest so it does not also run in the shared process, and InfraTest must keep running where it does now. In InfraTest, the DataEventUtils, EventDB, EventTable and EventTracker imports are no longer needed. The Bundle import stays in place and probably still has other users in that file, which is worth a quick check. The header comment should now send readers to AnalyticsTest for the analytics events.

The test itself should pin down the same two behaviours as before. A page event reaches /collect with "common" in it, and a cached event named offline_event is sent after re-init while its uuid disappears from getLastCache. The limits of 5, 10 and 3 seconds stay as they are.